PhotoGroup writes some types with fully qualified names where short names would do. The catch clause spells out java.io.IOException, and the PhotoView declaration spells out android.view.View.OnClickListener. This makes the code noisier than the rest of the project. Tidy these references so they read like ordinary Java, with no change in behaviour.

Inside PhotoGroup, the block that loads a bitmap through MediaStore.Images.Media.getBitmap catches java.io.IOException by its full name. The inner class PhotoView implements android.view.View.OnClickListener, also written out in full. Both work, but the full qualification adds no meaning. The clean fix for the exception is to import java.io.IOException next to the other java.util imports and catch IOException. For the listener, View is probably already in scope, since PhotoGroup extends ViewGroup and adds views. That means View.OnClickListener can be written directly, which matches how other classes in the project declare it. I still need to confirm the View import or resolution before dropping the package.

This is part of a wider cleanup of redundant casts, toString calls and qualifiers in sibling files. It changes nothing at runtime. The same exception is caught and the same Toast is shown, and PhotoView keeps the same interface. I need to make sure no other IOException type is in scope that would clash. No test is needed beyond a successful compile.